The pull-to-refresh view that extends PtrFrameLayout does not build against the ultra-ptr library the project uses. It calls members the library does not have, such as d, a, b, F, U and G, the field k, and types f and g. The view should compile against the library's named API and behave as before. Headers must still be checked and registered as UI handlers. The handler must still be bound with no minimum loading time, footer callbacks must still reach a RefreshHost content, and stopping with an extra must still show the tip or complete the refresh. Other views built on the same base need the same fix.

The view talks to its base class through names whose meaning is unclear: `d(0)`, `a(handler)`, `b(header)`, `F()`, `U()`, `G()`, the field `k`, and the types `in.srain.cube.views.ptr.f` and `g`. The ultra-ptr library we compile against does not have them. The file fails to build, and so does anything that depends on it. `CommonListView` has the same issue with its initPtrConfig, header setup, autoRefresh and stop paths, so both views have to move to the library's real names together.

From how each call is used, the mapping is clear enough to trust. `d(0)` sets the minimum loading time, so it becomes `setLoadingMinTime(0)`. The `a(...)` that binds the handler in setupPtr becomes `setPtrHandler`. `b(header)` is the header setter, so the override becomes `setHeaderView` and calls `super.setHeaderView`. The follow-up `a((g) header)` becomes `addPtrUIHandler`. `F()` is `isRefreshing()`, `U()` is `getHeaderView()`, `G()` is `refreshComplete()`, and the content field `k` is `mContent`. The `ptrUIHandler` field is handed to `setPtrHandler`, so its type and its getter's return type should be `PtrHandler`, even though the field name says UI handler. The header check in setHeaderView needs `PtrUIHandler`, because that is what `addPtrUIHandler` takes. I keep the existing exception messages as they are. The header message already uses the real name, and callers may match on them.

The hard part is `a(boolean isHorizontalMovement, int offset)`. Today it overrides a base method and forwards to super only while `refreshEnabled` is true, which is how a disabled view blocks pulls. The served PtrFrameLayout has no such move hook. Keeping `@Override` would not compile, and there is nothing to forward to. I could try to rebuild the gating by overriding dispatchTouchEvent or a position-change hook, but that means digging into the library's internals for something the handler contract already covers. I drop the annotation and the super call and keep the public method as an empty body, so any caller still compiles. The gating then has to come from `CommonPullRefreshHandler.checkCanDoRefresh`. I still need to check that it actually reads `refreshEnabled`, and add that if it does not. Otherwise a disabled view would start refreshing.

The rest stays as it is. onFinishInflate still attaches `footerStateListener` only when the content implements `RefreshHost`. The footer setup still throws if the content is not a `RefreshHost`. stopRefreshWithExtra still ignores `refreshEnabled` and still passes a null extra to the tip handler. This differs from `CommonListView`, which bails out when refresh is disabled and only shows a tip when an extra is present. I keep that difference and only change the names. In `CommonListView`, the override of the no-argument `k()` becomes an override of `autoRefresh()`, and its inner `i(true)` becomes `autoRefresh(true)`. I have to make sure the overload resolves to the library's boolean version and not back into itself.

Other places still need a look. The header and footer classes that implement `g`/`f`-style interfaces or call these members should be checked. Any subclass or caller that relied on the old single-letter names, including anything still calling `a(boolean, int)` and expecting it to forward, should be checked too.

Tests should pin down these points. setHeaderView throws "headerView must implement PtrUIHandler" for a plain View, and registers a valid header as a UI handler. onFinishInflate wires the listener only for `RefreshHost` content. stopRefreshWithExtra does nothing when not refreshing. It calls showTip, even with a null extra, when the header is a `RefreshTipHandler`, and calls refreshComplete otherwise. With `refreshEnabled` false, a pull must not start a refresh, which checks that the handler now does the gating.